Binding the pager indicator crashes when the adapter exists but is empty, or when a caller passes a realCount of zero or less. It computes the selected dot as currentItem modulo realCount. The indicator should stay unbound in that case and not throw.

Both binding functions, the ViewPager one and the ViewPager2 one, return early if a pager is already bound or the adapter is null. Otherwise they go on to set size and do modulo arithmetic with realCount: ViewPager2 sets selectedPosition to currentItem % realCount, and the comment in the ViewPager path says it maps looping adapters back to a real index. realCount defaults to maxDots capped by the adapter count, so an empty adapter gives zero. Integer modulo by zero throws ArithmeticException. A negative value passed in explicitly would also make the size and position wrong.

The simplest fix is to add realCount <= 0 to the existing early-return guard in both functions. A zero-count adapter then behaves like a missing adapter: nothing is bound, and a later call with real data can still bind, because viewPager and viewPager2 stay null. Clamping realCount to 1 instead would draw a dot that doesn't exist. Tests should bind an empty adapter and an explicit realCount of zero for both pager types and expect no exception and no binding. A test should then check that a later bind with a non-empty adapter still succeeds.